Several drawing and update methods in DancerCanvas have names that don't describe what they do. There are placeholder names like drawPanelA through drawPanelD. updateAbout and drawAbout actually drive a scrolling text screen. drawParticlesBurst doesn't draw anything and only starts a particle effect. This makes the state dispatch in the update and paint switches hard to follow and easy to get wrong when adding screens. Rename these methods so each name reflects the screen it shows or the action it performs. Game behaviour must not change.

The paint switch dispatches on a state number. Case 13 calls drawPanelD, which shows images[5]. Case 6 calls drawPanelA, which shows images[7]. Case 15 calls drawPanelB, which shows images[6]. Case 14 calls drawPanelC, which shows images[9]. Each of these methods only sets a full-screen clip of 176 by 220 and blits a single image, so the names say nothing about which screen is which. Case 7 calls drawAbout in paint and updateAbout in update. drawAbout draws a background and then calls textRenderer.drawScrolled with scrollStart and scrollPos. updateAbout advances bobCounter for the bobbing arrows. That is a generic scrolling-text screen, not necessarily an "about" page. drawParticlesBurst is called from the dancer-miss and dancer-offscreen paths just before nextDancer(). From its call sites it seems to start particles rather than render them, so "draw" in its name misleads.

I'm choosing names based on where each screen appears. Case 6 runs when the player has run out, so drawGameOver fits. Case 14 is the winning screen, which gives drawWinningPanel. Case 15 is the final panel in the sequence, so it becomes drawLastPanel. Case 13 shows the opening image and becomes drawSplash. I'm less sure about 15 and 13, and they still need a look at the state transitions that set those values. I'll check those before settling on the names. The case-7 pair becomes updateScrollingText and drawScrollingText, which describe what the code does without assuming what text it scrolls. drawParticlesBurst becomes spawnParticles.

I considered replacing the magic state numbers with named constants at the same time. That would touch every assignment of the state variable across the class and widen the change a lot. I'm keeping this to method renames. The switch comments such as '\r' and '\016' are odd but harmless, and I'll leave them alone.

Everything else stays fixed: signatures, access modifiers (public final), argument order and bodies. That includes the spawnParticles parameters (x, y, type, color, maxSize, count) and both call sites' arguments. Because these methods are public, I need to search the whole project for other callers of the old names, such as a MIDlet or menu class. Per the scope of this change, none are expected, but the compiler will confirm it. Reflection or string-based lookups would not be caught by the compiler. They are unlikely in this kind of code but worth a quick grep.

Testing is mostly a compile check plus behavioural equivalence. I'll step through each state (6, 7, 13, 14, 15) and confirm the same image appears as before. I'll confirm the scrolling text and bobbing arrows still animate in state 7. I'll also trigger both life-loss paths: the dancer going below -9600 in x, and the miss branch. Both should still spawn particles, with type 2 and type 1 respectively.